The view-binding class for the banner pager keeps every view twice: once under placeholder names (cl0, cl2, cl3, cl4, ivTag, vp) and once under the names callers actually use (clTabStore, clTabSticker, clTabCreate, clTabMine, ivStickerRedPoint, vp2Fragments). Its 21-argument constructor also uses placeholder parameter names, so matching an argument to its view means counting positions in long same-typed runs. I want each view exposed once, under its id-based name, with parameters and docs named the same way. This makes the binding readable and lowers the risk of silently wiring a tab to the wrong layout.

Right now BannerPagerBinding declares six placeholder fields and six public fields with meaningful names, and the constructor assigns each view to both. clTabStore is set from cl0, clTabSticker from cl2, clTabCreate from cl3, clTabMine from cl4, ivStickerRedPoint from ivTag, and vp2Fragments from vp. The constructor parameters use generic names like cl1, ivRate, ivTagOne, llTag0, clRoot and tvTag0. Many of them are accepted and never stored. The result is two names for each exposed view, and nothing in the parameter list shows which tab or label a given argument is.

I think the fix is to keep one field per view, using the id-based names, and rename every constructor parameter to match. That way each assignment in the body reads as plain this.x = x. The other choice would be to keep the placeholder fields and drop the aliases. I don't want that, because the doc comment calls the aliases the names callers use, so removing them would break call sites for no benefit. I'm applying the same clean-up to the sibling bindings, such as EditorScreenBinding, InfoPanelBinding and EditStickerBinding, so all of them follow one convention.

The renaming has to keep argument order exactly, because the constructor is positional and its runs of the same type give the compiler nothing to catch a swap. The five ConstraintLayouts after rootView were cl0 through cl4, and the current aliases skip cl1. So cl0 becomes clTabStore, cl1 becomes clTabBar (still not stored), and cl2, cl3 and cl4 become clTabSticker, clTabCreate and clTabMine. The first ImageView, ivTag, becomes ivStickerRedPoint. The other four ImageViews become ivTabStore through ivTabMine. The four LinearLayouts become llTabStore through llTabMine. The ConstraintLayout before the TextViews becomes clPager. The four TextViews become tvTabStore through tvTabMine, and the trailing ViewPager2 becomes vp2Fragments. The names I give the unstored parameters are my best reading of their ids, and I still need to confirm them against the layout. The stored mapping is fixed by the current alias assignments, so the public fields keep pointing at the same views.

Removing cl0, cl2, cl3, cl4, ivTag and vp as public fields changes the API. I need to search the project for any remaining use of those names and move it to the id-based fields. The callers probably already use the aliases, but I shouldn't assume that. The static bind or inflate code that calls this constructor also needs a check. Its argument order doesn't change, so it should still compile, but any local variable names there that echo the old placeholders are worth updating too. The class Javadoc and the constructor comment have to describe the new names, including that rootView comes first, then clTabStore through clTabMine, with vp2Fragments last.

One edge case is that some constructor parameters stay accepted but unused, like clTabBar, the tab icons, the linear layouts, clPager and the tab labels. I'll leave them that way. Storing them would widen the public surface, and that's outside this task.

A test should inflate or bind the layout and check that clTabStore, clTabSticker, clTabCreate, clTabMine, ivStickerRedPoint and vp2Fragments each refer to the view with the matching id. It should also check that rootView is the root. That confirms no positional argument moved during the rename. A compile-level check that no code still uses the removed placeholder fields covers the rest.